The older-generation join test covers the older login screen reached by logging out of the older settings, but not the forgot-password screen that login screen opens. Extend the test so that screen's bound fields and submit button are checked to actually send the reset request to the server.

The test olderSettingsLogOutToTheOlderLogin logs out through the older main screen, lands on the older login screen, types the phone and password, clicks tv_login and waits until the stub server has received hkLogin. The forgot-password screen reachable from that login screen has no coverage, so a broken view binding there would pass unnoticed. Rather than write a new test that would repeat the whole log-out route, I continue from the login screen already in hand. I click login_forget, take the next activity and fill fotget_phone, forget_password and forget_message. The phone id really is spelled fotget, so it has to be used exactly as written.

The new password needs to be a value the screen will accept, "Newpass99" probably works, and "123456" goes in as the SMS code. Then I click forget_submit and wait until hkForgetPassword shows up in the server log. That pins down that the submit button is wired and reaches the network, not just that the layout inflates. The test's doc comment should be updated to mention the forgot-password screen.